In the player screen, the "next" button does not skip to the next song. It only redraws the list rows, so nothing changes in what is playing. Pressing it should advance playback the same way the player moves on when a song ends.

Right now `PlayerControlListener` maps action 2 to `owner.refreshIndices()`, and its Javadoc even names that button "redraw rows". Tapping next therefore repaints the list highlight but never moves to another track. Action 1 (previous) has its own logic around `repeatMode` and `currentIndex`. Rather than writing separate "next" logic, I want action 2 to call `owner.onPlaybackCompleted()`. That is probably the path that runs when a song finishes. Reusing it keeps shuffle and repeat handling the same for a manual skip and a natural end, and the doc comment should describe the button as next.

The owner is now the new `PlayerController`, whose `MainActivity` fields are called `context` and `activityContext`. It has no `activity` field, so the back action can call `context.callSuperBackPressed()`.

I still need to check what `onPlaybackCompleted` does in repeat_one mode. It may replay the same song, which would feel wrong for a skip button. I also need to check how it handles wrap-around at the last song.

A test should press button 2 and assert that `currentIndex` advances and the highlighted row follows it. It should also confirm that back still triggers the activity's back handling.